In the feedback chat screen, every call that adds a message to the list passes a bare 0 or 1 to say whose message it is: the user's own, or the service's reply or greeting. A reader can't tell from the call which number means which side, and a wrong value would put a bubble on the wrong side. The calls should state their sender by name, with no change in behaviour.

FeedbackActivity adds rows through addTextToList(text, who, time). The second argument is 0 when the user sends a message and when a past idea loaded from getIdeaReply is shown. It is 1 for the welcome greeting and for a non-"null" reply. Nothing at the call site says what 0 and 1 mean, so a reader has to go find the code that consumes the value, probably the adapter that picks a layout, to work it out.

I'll name the two values in the activity, ME for 0 and OTHER for 1, and use the names at every call: the send handler, the greeting, and the loop run through handle.post. I'm keeping plain int constants rather than an enum so the method signature and whatever reads the int stay as they are. The values must stay exactly 0 and 1. The adapter or row layout probably compares against those numbers, and it still needs a look so it can use the same constants and not copies of the literals. A quick check should confirm that a sent message, the greeting, and loaded idea and reply pairs still appear on the same sides as before.